The contacts list crashes or shows no avatar for contacts that have no photo. When the generated default picture can't be produced, the app still tries to cache it before falling back to the bundled default head image. Separately, the contacts query cursor is not always closed, so it can leak. Contacts without photos should reliably get the fallback avatar, and the cursor should always be released.

In the adapter, when `contact.getPhotoBytes()` is null, I call `AppUtils.loadDefaultPhoto` and then immediately convert its result with `BitmapUtil.toBitmap` and `toByteArray` and store it via `setPhotoBytes`. Only after that do I check whether `defaultPhoto` is null and substitute `R.drawable.ic_default_head_big`. So a null drawable probably goes into the conversion, which likely throws or caches empty bytes, and the fallback never makes it into the cache. The fix is just ordering: apply the null fallback first, then cache the bytes of whichever drawable won. That way later `getPhotoDrawable` calls reuse a valid image.

In the contact-loading method, `cursor.close()` runs only inside the `moveToFirst()` branch at the end of the loop. An empty cursor never gets closed, and neither does one where `getColumnIndexOrThrow` or anything in the loop throws. I wrap the whole iteration in try/finally and close in the finally, guarded by a null check. I'm not restructuring the loop body beyond that. A test should cover an empty cursor, a cursor that throws mid-iteration, and a contact whose default photo load returns null, checking that it ends up with cached bytes for the fallback image.